The class in the style package that holds presentation-wide properties (ids 2201 to 2229: first slide number, slide size, notes size, show settings, default text style) is named ContentItem. The name says nothing about what the class holds, and readers of the builders, the context and the document facade have to look it up to learn that it is the presentation's property set. Rename it to PresentationPropertySet everywhere it is used, with no change in behaviour.

This builder assembles one property container for presentation-wide settings from up to three parts: the presentation, its properties and its view properties. It starts a fresh instance on every load call, stores it in the properties field, and hands it out through getProperties, which returns null until load has run. The type it builds is ContentItem, a subclass of ParagraphPropertyContainer. Its javadoc already describes it as the properties of a presentation, and the generic name hides that. SlideShowSettingsBuilder, PPTContext, ContextWriter and PresentationDocument all pass the same type around, so the vague name spreads confusion across the loading path.

I am doing a plain rename of the class to PresentationPropertySet, including its DEFAULTS constant's type, and updating every reference. I could instead add a subclass or a type alias, but Java has no aliases, and a wrapper would add a second type without any gain. In this builder the import, the field declared with its fully qualified name, the local created in load, the javadoc mentions and the getProperties return type all change. Nothing else in the logic moves. I am leaving the local variable name localContentItem and the addContentItem methods in PPTContext and ContextWriter as they are for now, which keeps the change small, although those names are now slightly out of step with the type.

The risk is a missed reference in a file I am not editing by hand, so I will compile the whole project and search for any leftover ContentItem import. Since behaviour does not change, the existing tests should pass unchanged. A focused check is still worthwhile: PresentationDocument should fall back to PresentationPropertySet.DEFAULTS when the context returns null properties.